The static accessor on FontCache that hands back the running activity is named getFontManager. Every text label in StoreDialog and across the UI calls it for the vertex buffer object manager via .j(), and StartScene even calls getString on it. The name says "font manager" while the object is the activity, so readers misread what each label depends on. The accessor should carry a name that says it returns the activity, and all callers should use that name.

In StoreDialog, the title, message and the four coins labels are each built with FontCache.getFontManager().j() as the last constructor argument. The fonts for those labels come from FontCache.getInstance(). The vertex buffer object manager comes from the static accessor. StartScene also calls getString on that same accessor. So what it returns is probably the activity, not anything font-related, and the name hides that. Renaming it to getActivity matches how it is used. The other choice would be passing the activity into each dialog constructor. StoreDialog already has an activity reference it uses for getString, so that is possible, but it is a larger refactor and would change constructor signatures. A plain rename keeps behaviour identical and touches only call sites.

The rename has to cover every caller together, or the build breaks. That means StoreDialog, WaitDialog, StartScene, StatsScene, LevelWidget, WordGridBoard, WordLetterRow, the message dialog, and the FontCache declaration. Any remaining references still need a search to catch them. In the same pass I'm fixing two more misleading names. StatsScene's onHidden/onShown become registerTouchAreas/unregisterTouchAreas because they register and unregister touch areas, and the comments that mention them need updating too. LevelWidget.LevelListener.onLevelUnlocked becomes onLockedLevelSelected, so its implementers must change as well. No behaviour changes, so a test only needs to show that the project compiles and that the store labels still render with the same text and colour.